ReminderPermissionTransform should be usable from Kotlin as an ordinary suspending block over a FlowCollector<Unit>, for example passed straight to a flow builder. Today it only presents a raw two-argument function that returns Any?, so Kotlin callers cannot treat it as suspending. The existing Java construction with a null completion must keep working.

Right now ReminderPermissionTransform implements the plain function type (FlowCollector<Unit>, Continuation<Unit>) -> Any?. Its override of invoke wraps a call to a separate suspend operator invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That matches the calling convention Java expects. To Kotlin, though, it is a non-suspending function that takes an explicit Continuation. Kotlin therefore cannot pass it where a suspend (FlowCollector<Unit>) -> Unit is expected, and the hand-written bridge duplicates work the compiler already does.

I'll make the class implement suspend (FlowCollector<Unit>) -> Unit directly and turn the existing suspend invoke into the override. Then I can drop the manual bridge and its intrinsics import. On the JVM a suspend function type probably still compiles to a two-argument function whose second argument is the Continuation, so the Java call shape should survive. I still need to check the Java caller in ShowReminderPermissionStreamUseCase against that. I also need to confirm the project's Kotlin language version accepts suspend function types as supertypes. The secondary constructor that takes a completion and ignores it stays, so `new ...(upstream, null)` still compiles. The collect body that filters pending states is untouched. A test should collect the transform through a Kotlin flow builder and check it emits Unit only for pending states not yet displayed. It should also invoke the transform the way Java does and confirm that suspension and completion both go through the supplied continuation.